The gateway library now reports request failures as GatewayException rather than NetworkError, so the whole-gate view model's failure callback no longer overrides the library's method and the module won't build. It should compile against the current library and keep reporting failures as before.

Right now the anonymous callback in GateWholeVM declares onFailure(NetworkError error) and imports me.ele.android.network.gateway.error.NetworkError. Other callers in the project, such as the gate tab view models, the password activities, HomePageFragment and MakeOrderEventHandler, are moving to GatewayException from the same package, so the base callback's signature has changed too. With the old parameter type, the @Override annotation no longer matches and compilation fails. I could keep a shim or an adapter type, but the library's type is simply the new one, so swapping the import and the parameter type is the direct fix.

The body stays as it is: it calls super.onFailure(error) and checks config.shouldNotifyFailure(). The repeated super call is existing behaviour that probably deserves its own look. I still need to check for any remaining NetworkError imports in this module. A test should confirm that a GatewayException delivered through onFailure reaches the failure path.